A skeleton's merged and inverse nodes can't be built in two separate phases. The slot-table driver needs every merged (parent-combined) node for all indices to exist before any inverse node is built, but today a skeleton only builds them through one-off getters. The cached top/bottom and root bones also start out null, so early callers can hit nulls. The short read in the constructor and the static assertion field have misleading names.

Today Skeleton builds the merged node for an index through getMergedNodeAt and the inverse through getPendingNodeAt. Nothing lets a caller walk all indices in a fixed order. Building an inverse needs its merged node to exist first. So SlotTable.runPhases wants two thin per-index entry points: one that only triggers getMergedNodeAt, and one that only triggers getPendingNodeAt, called once every merged node exists. I keep them as plain delegations rather than merging both steps into one method. Interleaving them per index is exactly what breaks the ordering. Their doc comments state which phase each belongs to. I still need to check how runPhases iterates and whether it bounds its loop by nodes.length.

While here, cachedTop, cachedBottom and root are declared without initializers, so a pass that touches them before the constructor or buffer setup assigns them probably gets nulls. I give each a fresh Bone up front. I need to check that the later assignments still happen and don't rely on a null check. The final int read from the short at construction is named seed, which doesn't describe it. I rename it parentIndex and keep its scaling unchanged. I rename the static AssertionState from context to key, matching the field just added to ObjectDefinition. Every reference to seed and context elsewhere has to follow. A test should confirm that running the first phase over all indices and then the second leaves every merged and pending node built. It should also confirm the three bones are non-null right after construction.